Splash screens do not handle a reward ad. When the splash names a reward ad, the app should show it and go on to the home screen once the user closes it. The plain splash and the team splash should both behave this way, just as they already do for an interstitial. A second problem shows up when the splash ad fails to load. The app goes home once, but the splash's load timeout can later try to open home again. A failed ad should lead home exactly once and open nothing after that. Both cases need tests.

Today both splash activities end on Dismiss or Done only for an interstitial. SplashAdActivity checks `AdFormat.Interstitial` before calling `onAdSplashShowed`. AdInterstitalSplashActivity switches on the format and calls `done_splash` only in the Interstitial case. A reward ad falls through to the branch meant for banners and native ads, so the splash does not move on when the reward is closed. I can't simply add Reward next to Interstitial. A reward ad reports Done while it is still on screen, so going home on Done would pull the user away mid-ad. The reward case has to wait for the ad's state to be `AdState.Dismiss`. The exit activity has the same gap and needs the same rule, so all three screens agree.

The failed-ad case is about timers. When the splash finishes, `onAdSplashShowed` sets `SPLASH_SHOWED` and cancels its timers. The load countdown still needs a look, because if it fires after a failure has already sent the user home, it starts home a second time. I plan to make sure the load timer is cancelled along with the skip countdown. I'll also update the comment so it says the cancellation stops the load timeout from opening home again.

The test file fixes each splash to one ad: Splash always uses "splash" and TeamSplash always uses "exit". To cover reward and failure without adding a subclass per ad, I'll have both test activities read the ad name from an "ad" intent extra. `open` will take the ad name and build the activity with that intent. The existing tests then pass "splash" or "exit" explicitly and keep their meaning. Loading doesn't read the extra, so it gets null. The failure needs an ad that really fails. InterstitialTest already has `serveAFailingAd`, so I'll call it from a `@BeforeClass` in SplashTest instead of copying it. I expect it makes "broken" fail to load, though its exact setup is worth checking.

One subtle point is that a reward splash still sees Done before Dismiss. The state check has to read the ad's current state, not the event that just arrived, so that Done doesn't end the splash early. Another is that once one splash has shown an ad, later launches go straight home. The reward test opens Splash and then TeamSplash and expects both to finish and go home, so it doesn't depend on the second screen showing the ad again. It only asserts that "reward" ends up in `AdState.Dismiss`.

The tests should pin down three things. Both splashes finish and go home with a reward ad, and the reward's state ends at Dismiss. A "broken" ad makes the plain splash finish and go home once. After the clock is advanced by 5000, `getNextStartedActivity` returns null, which shows the load timeout started nothing more.

Alongside this, the exit screen test covers a reward ad leading to the exit layout. InterstitialTest gains a check that leaving a Next screen while its ad is loading starts nothing. The home intent in the exit activity also has a bug: a second `setFlags` call overwrites `FLAG_ACTIVITY_NEW_TASK`, so that call should use `addFlags`. The crash reporter test is adjusted so it counts handed-on crashes relative to earlier ones.